The order details mapper no longer compiles against the current shapes of the shared order model and the UI model. The UI model's constructor parameters have been renamed, and the Pix check on order payments is now a function call rather than a property. The mapper needs to build the details UI again, with the same values going into each field.

OrderDetailsViewMapper builds OrderDetailsUIModel using the old parameter names merchantLogo, orderCode, total (the raw value), totalPrice (the formatted string) and paymentUIModel. The UI model now expects merchantIconUrl, orderNumber, totalValue, total and paymentDetails. The order payments object also exposes isPix() as a method now. Other call sites already make the same switch, including the OrderDetailViewModel and FallbackWaitingViewModel. So this mapper just has to follow. The fix is a rename only: each argument is the same as before, just passed under its new name.

The main trap is the total fields. "total" used to hold the raw value and now holds the formatted Prices.format string, while the raw value moves to totalValue. Swapping these would put a number where a string belongs, or the reverse. The Pix branch for the payment number keeps its logic: the brand description is normalized with TextUtils2. A mapper test should check that total is the formatted price, totalValue is the raw value, orderNumber comes from shortId, and a Pix order shows the normalized brand description.